The parameters of SegmentedCircleView.animateWithDuration are named `segment` and `bg`. These names do not say that both values are durations in milliseconds, and the Javadoc repeats them. Callers and maintainers should be able to read what each argument means straight from the signature and the comment.

Right now animateWithDuration(int segment, int bg) copies its arguments into segmentAnimationDuration and backgroundAnimationDuration. The Javadoc explains that segments appear one every segment/segmentCount ms and that the background fades over bg ms. The names are terse, and `bg` in particular makes the reader guess. I'm renaming them to segmentDuration and backgroundDuration and rewording the comment to match. The order, the types and the assignments stay the same, so behaviour does not change.

I considered using the field names as the parameter names. That would make the assignments shadow the fields through `this.`, which is easy to misread, so I'm going with the shorter distinct names instead. Java parameter names are not part of the call signature, so callers, probably the view manager that forwards the React props, do not need to change.

No new test is needed beyond the existing build. If a test exists, it only needs to confirm that segment timing and background fade timing still follow the first and second arguments. This fits the other naming cleanups across the project.